In the order view screen, an item without a spec can show the spec text ("规格:...") of a different item. This happens when list rows are recycled while scrolling. A row for an item with no spec should show an empty spec line, so buyers do not see wrong product details when reviewing an order.

In the adapter's convert callback, every field on a row is set for each item: price, quantity and thumbnail. The tv_guige field is the exception. It is only written when cartItem.getGuige() is non-empty. Adapters reuse row views through the holder, so a row that once showed a spec keeps that text when it is bound to an item with no spec. The comment above the check even describes this behaviour. The fix is to give the check an else branch that sets tv_guige to an empty string, which resets it on every bind, and to update the comment to match.

I could hide the view with GONE instead, but then the view would also need to be made VISIBLE again in the spec branch. Clearing the text keeps the row layout stable and adds the least logic. Whitespace-only specs still count as present, because TextUtils.isEmpty is unchanged. A test should bind an item with a spec and then, on the same holder, an item with a null or empty spec, and assert that tv_guige ends up empty.